The checkbox callback on the order-selection adapters has a meaningless placeholder name (the setter `setOnXXClickListener`, the method `onXXClick`). It reads like unfinished code, and it hides what the callback is for, which is reporting a row's checked state. Callers register through that setter, so they have to use whatever name it has. The setter should be `setOnCheckListener` and the callback `onCheck`, matching the `OnCheckListener` interface. Behaviour stays the same.

Right now CargoSelectBiddingAdapter and TaxHistoryOrderAdapter each expose `setOnXXClickListener`, with a parameter named `xXListener`. When a checkbox changes they call `mOnCheckListener.onXXClick(position, "true"/"false")`. In CargoSelectBiddingAdapter the `flag[position]` entry is updated first. The "XX" names say nothing about checking, while the interface is already called `OnCheckListener`, so I'm renaming the setter, the parameter and the interface method to the check wording. I'm leaving the string "true"/"false" convention and the missing null check alone. That keeps this a pure rename, and the comments that say the listener must be set before rows can be toggled still hold once they name the new setter.

The CargoSelectBiddingAdapter setter takes `TaxHistoryOrderAdapter.OnCheckListener`, not its own nested interface. So TaxHistoryOrderAdapter's interface has to be renamed in step, and I'll also rename its `remark` parameter to `checked`. CargoSelectBiddingFragment and TaxHistoryOrderForMeListFragment both register anonymous listeners, so they need the new setter and `onCheck` overrides. I should search the project for any other `onXXClick` users. A compile plus a quick toggle test should confirm that "true"/"false" still reach the fragments for the right position.